The composable-lambda wrapper type is referred to by the unclear name X.e_2 across the codebase, and its factory by X.k_2.d. That makes composable content hard to recognise when reading the code. It should be the clearly named runtime.ComposableLambda everywhere it is used, with no change in behaviour.

Right now NavBarBackgroundRestart stores its content as X.e_2. Its restart lambda forces bit 0 of flags through P.b_2.y, then forwards offsetY, showBackground, onClick, content, the composer and those flags to BottomNavComposables.NavBarBackground. The type is only a name problem. Callers build these lambdas either with X.k_2.d(key, body, composer) or by constructing X.e_2 directly, and nothing in those names says "composable lambda". I am renaming the type to runtime.ComposableLambda and the factory to runtime.ComposableLambdaKt.rememberComposableLambda. I keep every key, argument and flag value exactly as it is, so composition identity and recomposition skipping stay the same.

This is a cross-file rename, and the field, constructor and parameter types have to agree. So NavBarBackground's signature changes together with this class. So do the other holders: PuzzleBoard, AssistantPlaceholder, SectionContent's cast and its doc comment, the Kotlin Field and Button helpers, and the lazy-list item wrappers. The method names m and k stay, since callers invoke them directly. A build should then show no leftover references to X.e_2. A test should check that the navigation bar renders and restarts with the same content.